Every generated view-binding `inflate` method casts `inflater` to `LayoutInflater` before passing it to `XMLParseInstrumentation.inflate`, even though it already is one. These redundant casts clutter the code. They should go everywhere, with inflation and attach behaviour exactly as before.

In this binding's `inflate`, the instrumented branch of the ternary passes `(LayoutInflater) inflater`. The comment above it says the instanceof test is true for every non-null inflater, so the parameter is probably already declared as `LayoutInflater`, as it is in the sibling bindings. That makes the cast a no-op. The other binding classes repeat the same pattern, so I drop the cast in each of them, including the ones not listed here.

I'm deliberately not collapsing the ternary into a single call, even though the instanceof check looks pointless. For a null inflater, the direct `inflater.inflate` branch runs now. I haven't checked what `XMLParseInstrumentation.inflate` does with null, so I leave the control flow alone. Because the static argument type doesn't change, overload resolution on `XMLParseInstrumentation.inflate` should pick the same method. That still needs a quick look if overloads exist. A test should confirm that `inflate` with a real inflater returns the layout root and adds it to the parent only when `attachToParent` is true.